The address edit screen can't add, edit or delete a saved address. Its binding exposes no fields, so nothing can be prefilled or read back. Users need to open an address from the list, change or delete it, or add a new one, and see the list refresh.

Right now AddressEditActivityBinding has only the base constructor taking the binding component, root and local field count, and it exposes no views. The generated impl maps one binding with a null sViewsWithIds, so nothing in the layout is reachable by id. The new AddressEditActivity needs to prefill name, mobile, province, city, country and detail from the "json" extra. It reads them back on save. It also needs to toggle and click a delete TextView. So the binding needs those seven views as public final @NonNull fields, set through an extended protected constructor. I'm following the usual data binding shape instead of calling findViewById in the activity, because the test reaches the views through mDataBind.

The impl has to match. sViewsWithIds registers the seven ids at slots 1 through 7, mapBindings grows from 1 to 8, and the casts pass those slots into super. ApiService also gains updateAddress and deleteAddress. The test should cover three things. Editing an existing address's detail reaches the server. Adding one hides delete and shows the incomplete-info toast until every field is filled. Deleting an address leaves only id "1" on the server.